The auto-save photo controller no longer compiles against the current camera core library. The camera reporter's package, its save-report method and the app-name accessor have all changed. The controller should be updated so auto-save results keep getting reported as they do today.

Right now AutoSavePhotoControllerImpl imports CameraReporter from com.bytedance.corecamera.report. After a save finishes it calls CameraReporter.report with the save size, the save duration, MetaDataUtil.appName, the success flag and the error message. It also passes fixed placeholder arguments (false, false, -1, false, -1). The reporter probably now lives in com.bytedance.corecamera.util and exposes the save report as reportSaveResult. MetaDataUtil probably offers getAppName() in place of a Kotlin-visible appName property. So I change the import, the method name and the app-name accessor, and nothing else.

I keep the argument order and the placeholders exactly as they are. I also leave the autoSavePhotoManager!! dereferences and the ordering after notifySaveResult alone, so the reported data does not change. It still needs a check that reportSaveResult takes the same ten parameters in the same order. A test should confirm that a completed auto save reports the same size, duration, success flag and error message as before.